In the playlist popup, two helper methods have meaningless parameter names (single letters such as i, f and z). This makes it hard to tell what each argument means at the call site or while reading the body, for example which float is the text size, or what the boolean means in the slide animation. The parameters should carry descriptive names. Behaviour must not change.

styleText takes a TextView, an int, a float and a boolean. Reading the body, the int is passed to setTextColor, the float to setTextSize, and the boolean picks between Typeface.BOLD and Typeface.NORMAL. So color, size and bold are the honest names. animateSlide builds a ValueAnimator that runs from either openOffset or closedOffset to the float. The same float goes to BackgroundAnimatorListener. So it is the target value, and the boolean chooses whether the animation starts from the open position. I'll call them target and fromOpen. I could rename the ValueAnimator ofFloat too, but renaming it is optional, so I'm leaving it alone to keep this change narrow.

This is a pure rename of parameters. Java binds arguments by position, so callers don't need edits. The 300L duration and the order of calls inside each method stay exactly as they are. The one thing to check is that no field or local in these methods already uses the new names, or one would shadow the other. color, size, bold, target and fromOpen appear to be free here, but I'll confirm this against the full class. No new test is needed. Existing behaviour, such as styled text and slide offsets, should come out identical.